The fragment that drives the passwordless-fork login screen casts its view model to other types every time it hands it to a helper. It casts to the passkey authentication view model, to the analytics dispatcher, and to the simple event dispatcher view model. These casts are noise, and a wrong cast would only fail at runtime. They also hide what the view model actually is. I want the fragment to pass its view model directly wherever those collaborators expect it. The behaviour on screen and the analytics behaviour must stay exactly as they are.

Today the fragment gets a `LoginPasswordlessForkViewModel` through Koin's `viewModel` delegate. It then casts that view model at each call site. The lazy `PasskeyAuthenticationHandler` receives `viewModel as PasskeyAuthenticationViewModel`. The Google sign-in failure path passes `viewModel as AnalyticsDispatcher` to `showGoogleError`. The email validation updates and the several `showError` calls for sign-in, one-time-code and passkey errors all pass `viewModel as SimpleEventDispatcherViewModel`. Each cast is an unchecked promise that the concrete view model has that shape.

If these casts succeed at runtime, then `LoginPasswordlessForkViewModel` probably already extends or implements each of these types. That would make the casts redundant, and the compiler would likely flag them as "no cast needed". I still need to open the view model's declaration and confirm its supertypes before I rely on this. The casts only hide the relationship; they do not create it. If some supertype turns out to be missing, the right fix is to declare it on the view model. I should not keep a runtime cast in the fragment to work around it.

The alternative the code hints at is a set of typed accessor properties, one per role. Those would be just as redundant as the casts. Passing `viewModel` straight through lets the compiler check each parameter type at the call site, which is exactly the guarantee the casts were bypassing. Once the casts are gone, the imports for `AnalyticsDispatcher`, `PasskeyAuthenticationViewModel` and `SimpleEventDispatcherViewModel` are no longer used in this file, so they should go too. `LoginPasswordlessForkViewModel` is still needed and stays imported.

The edge cases to watch are overload resolution and named arguments. `showError` is called with named parameters (`eventDispatcher`, `serverError`, `error`, `errorSystem`). Removing the casts changes the static type of the argument, so it could pick a different overload if one takes a broader or narrower type. I should check that the same functions still resolve. The same applies to `updateWithValidationState` and `showGoogleError`. `PasskeyAuthenticationHandler` is built lazily inside the fragment, so its constructor must still accept the concrete view model type through subtyping. Nothing else in the project should need to change, because the public types stay the same.

Since this is a behaviour-preserving cleanup, a test should confirm the visible behaviour rather than the typing. It should drive each error state into the fragment: a server error type on sign-in, a one-time-code error, a passkey error, and a Google failure. It should then check that the error banner shows the expected message and that the matching analytics event goes through the view model. A successful compile is the main check on the typing itself.